The grid, clip list and GIF pager composables pass their item lists around in a homegrown list wrapper and convert plain lists into it through a custom helper. That keeps a private collection type alive next to the immutable-collections library the UI layer could use instead. It also makes these composables awkward to call from code that already holds a standard immutable list. I want every list these grid and pager components take or build to use the library's immutable list. Rendering, ad carousel fallback to an empty list, and item counts must behave as they do now.

Today StaggeredGridItemContent stores itemData as an ItemList2 and takes one in its constructor. Inside the per-item switch, the label row, suggestion list (case 20), horizontal list (case 21) and label list (case 22) each cast the payload to List and wrap it with ListUtils2.toItemList before handing it on. The XL carousel ad branch reads adMediaItem5.carouselItems as an ItemList2. When that is null it substitutes ListUtils2.toItemList(EmptyItems.INSTANCE), so the banner always receives a list. The same wrapper type appears in ClipsListContent, LazyStaggeredGridContent, StaggeredGridItemsBuilder and GifGridComposables.horizontalPager, and the pager also wraps state values with the same helper.

What I need is for these components to speak the immutable-collections library's list type directly, so callers don't have to go through our own wrapper. Compose probably treats the library type as stable out of the box, which a private wrapper only gets if we maintain that ourselves. I could keep ItemList2 and just change what ListUtils2.toItemList returns. But that leaves an extra indirection with no job of its own. Calling the library's toImmutableList extension at each conversion point is just as short, and it makes the real type visible at every field, constructor parameter and local.

The type has to change consistently, because these classes hand lists to each other and to other composables. Every constructor and field that held an ItemList2 takes the new type in this file and in ClipsListContent (both of its constructors), LazyStaggeredGridContent, StaggeredGridItemsBuilder and horizontalPager. The conversions in GifGridComposables switch to the library extension. Beyond that, the callees here also need a look: LabelComposables.labelRow and labelList, SuggestionComposables.suggestionList, and the horizontal list call in case 21 must accept the new type. AdMediaItem.carouselItems is assigned without conversion, so its declared type has to change too. Whoever constructs StaggeredGridItemContent and the other classes will also have to pass the new type.

The edge cases are the null carousel and the conversion semantics. The null fallback still has to yield an empty list, now built by converting EmptyItems.INSTANCE through the library extension. toImmutableList probably returns an existing immutable list as is and copies anything else. If ListUtils2.toItemList wrapped without copying, later changes to a payload list would no longer show through. The payloads look like data produced per composition, so I doubt anything depends on that, but it is worth a check. The constructor comment saying items is re-read on each call is about the separate items List, and that field keeps its plain List type here.

I am leaving the composer group keys, the dirty-flag checks and the branch-by-ordinal logic untouched. Only the list type flowing through them changes, so the remember and invalidation logic in case 21 should keep keying off gridState, scrollCallback, the index and onScrollChanged exactly as it does now.

A test should render a staggered grid with label row, suggestion, horizontal list and label list entries built from plain List payloads, and confirm each one shows all its items. It should cover an XL carousel ad whose carouselItems is null and check that the banner gets an empty list without failing. It should also check that StaggeredGridItemsBuilder's item count still equals the list's size, including for an empty list.